Saved videos and play history are stored as two kinds of rows with the same fields, and converting a video to or from either kind is written out twice, field by field. When a field is added or changed, both copies have to be edited the same way, and they can drift apart. Each direction should have one conversion that works for both kinds of row. Turning a video into a saved or history row should still give the right kind of row with the current time stamped on it. Reading a history row back should use the same call as reading a saved row.

Right now the utility has four public conversions. videoInfoToCollection and videoInfoToHistory each build their own row object, copy mis_vid, video_id, title, still, template and duration from the VMISVideoInfo, and stamp System.currentTimeMillis() as the time. In the other direction, collectionToVideoInfo and historyToVideoInfo each pull the same six getters and pass them to a private toVideoInfo that takes six separate arguments. The two row types carry the same fields, but nothing in the types says so. That is why every copy has to be spelled out by hand, and why the reverse path needs a long argument list instead of taking the row itself.

I plan to make PlayHistory a subtype of MyCollection. Once it is one, a single private generic method bounded by MyCollection can fill whichever row it is given and return it with its own static type. The two public builders shrink to passing in a fresh MyCollection or PlayHistory. Reading back only needs collectionToVideoInfo, because a PlayHistory is accepted wherever a MyCollection is. I drop historyToVideoInfo and the six-argument helper rather than keep a wrapper. A shared interface would also work, but the rows already match field for field, and subclassing keeps the setters in one place.

The history side changes with this. PlayHistory has to extend MyCollection, and its DB mapping still needs a check that inheriting the fields keeps the same columns and table for history rows. Every caller of historyToVideoInfo has to move to collectionToVideoInfo. PersonHistoryFragment.loadList is one of them, and I still need to search for any others. videoInfoToHistory has to keep returning a PlayHistory so the history API gets the type it expects. The generic return type takes care of that without a cast.

A test should convert one VMISVideoInfo through both builders and check that all six fields match. It should check that the history builder returns an actual PlayHistory instance and that the time is set to the current time. It should also round-trip a PlayHistory through collectionToVideoInfo and get back the same field values.